DimensionPanel casts the results of new Integer(...) back to Integer when it parses the width and height text fields. The casts add nothing and probably draw redundant-cast warnings. They should go, so the code reads cleanly and parsing behaves exactly as it does now.

In two action handlers, DimensionPanel reads the text of wtextField and htextField and builds an Integer from each with new Integer(sw) and new Integer(sh). It then applies an (Integer) cast to something that is already an Integer. In the first handler the values go to spot.setDimension and applyToAll is set to false. In the second they go, through intValue(), into applyAllWidth and applyAllHeight. The cast cannot fail and changes nothing, so it is only noise and a probable compiler or IDE warning.

I am dropping just the casts and keeping the constructor calls. Switching to Integer.valueOf or Integer.parseInt would be a separate change in style, and I want this one to make no difference in behaviour. Bad input still throws NumberFormatException inside the same try blocks, so the error handling stays exactly as it is. Any test only needs to check that valid numbers still reach setDimension and the apply-all fields, and that non-numeric text still follows the existing catch path.